In the big widget's click handler, the local variable that holds the application object is named `cfWSDNIe`. The name is unclear and says nothing about what the variable holds. Give it a plain, readable name so the click path is easier to follow and maintain, with no change in behavior.

In the click branch of TorsaNor_big, I cast context.getApplicationContext() to MyAppWidgetDNIe and store it in a local named cfWSDNIe. I then use it only once, to call setTipoConsulta with WidgetDNIeMainActivity.SERVICIO_LOGIN_UNICO_WG_BIG. The comments around it already explain the cast and the reused-intent quirk, but the opaque variable name still makes readers stop and work out what it is. Naming it myApp reads as "the application object" at a glance.

This is a pure local rename. The cast, the exception handling that swallows a failed cast, the tipo-consulta value and the widgetIntent null check all stay the same. Because the variable is scoped to this try block, only its declaration and its single use need to change. Other classes that may use the same old name probably deserve a separate look rather than being folded in here. No new test is needed. Existing behavior around the click setting the login tipo consulta should continue to pass unchanged.